In the cancel-click handlers of the song and video list fragments, the value taken out of `BaseAct.progressMapBase` is held in a variable called `stat`. That name reads like a download status and sits right next to a real `status` variable. It should be renamed so that it clearly means the removed progress entry, which makes the toast logic easier to follow.

The cancel handler calls `BaseAct.progressMapBase.remove(url)` and keeps the returned Integer in `stat`. A few lines later it asks `activity.downloadManager` for a `DownloadManager.Status` and stores that in `status`. The cancel toast shows only when the status is IN_PROGRESS, IN_QUEUE or INCOMPLETE and `stat` is non-null. Having `stat` and `status` side by side invites confusion: a reader could think both hold a download state. In fact `stat` is only the removed progress value, and its non-null check means "progress had been reported." I'll call it `progress`, which says exactly that. I'm leaving the null test inline rather than turning it into a boolean so that behaviour stays identical.

The same pattern appears in SongExpListFragment, SongListPagerFragment and VideoListFragment, so I rename it in all of them to keep them consistent. In VideoListFragment the comment also says "stat", so it needs rewording. Nothing else changes: the order of the remove call, the status conditions, and the toast text and gravity all stay the same. A test should check that the toast still appears only when a progress entry existed and the status is one of those three values.